The gallery head-photo test ends as soon as the server records the new head image. The new avatar may still be loading into the image view at that point, and that load can bleed into the next test. The test should wait until the new photo is actually displayed before finishing, so tests stay independent.

Right now headPhotoPickedFromTheGalleryIsCroppedThenUploaded opens MyInfo, picks and crops a gallery photo, then waits until the server's headImage for MOBILE starts with the icon_ URL. It then checks that /updateUserImage.do was called once, and it returns there. The image load for the new head picture may still be in flight. The image key is per second, so a load left running can be joined by the next test's load for the same key. That leaks state across tests and probably makes them flaky.

I'll grab the ImageView myinfo_headimg up front and wait until it has a drawable. I'll save that initial drawable, and at the end I'll wait until the view shows a non-null drawable that is not the saved one. That ties the test's end to the visible result, with no sleep or cache reset. The first wait matters: without it, "before" could be null, and any drawable at all would pass the final check. A short comment will explain why the final wait exists.